The SDK's logging facade is used everywhere under the name Logger2, as in com.talmetec.log.Logger2. The stray "2" suggests there is another logger and confuses anyone reading or extending the upload, fid, config, registration and device-info code. We want the SDK to log through one facade called Logger, in the same package, with the same debug, info and error calls. Every class in the SDK should use that name. Log messages and runtime behaviour must stay exactly as they are. No references to the old name should remain.

Right now DataUploader imports com.talmetec.log.Logger2 and calls Logger2.debug and Logger2.error throughout. The calls appear in the v3 timer that cancels itself when store.exists is false, and in the cleanup that logs the expiry time before store.deleteBefore. They also appear in the catch blocks around each executor.execute call, and in the type switch and two-second throttle of the V5 send path. The rest are in the network and fid checks, the blank-data branches, the onSuccess and onFailure callbacks and the catch blocks of both the V5 and V3 sends, and the SaveDataTask failure handler. FidRequester, EventJsonBuilder, ConfigLoader, RegistrationReporter and DeviceInfo rely on the same class in the same way, and some of them also call Logger2.info.

Nothing is broken functionally. The problem is the name. "Logger2" implies a second, parallel logger, and a reader has to work out whether it differs from some other Logger. The goal is one facade with the plain name Logger in com.talmetec.log. The logging class itself probably gets renamed alongside these call sites. That is one of the further files, and I still need to check that it exposes static debug, info and error methods that take a single String, with the same behaviour as before.

The code suggests a gentler option: keep Logger2 as a deprecated alias or thin subclass that forwards to Logger, and migrate callers over time. I'm not doing that. All the callers live inside the SDK, so nothing outside should need the old name, and an alias would leave two names in use, which is the very confusion I want gone. I'll do a straight rename, one import per file and every call site. Each call keeps its method and its argument unchanged.

I'll keep every message string byte-for-byte, including the odd spellings such as "befor", "dones't" and "isBlan", and the mixed Chinese and full-width punctuation in the FidRequester and RegistrationReporter messages. Anyone filtering device logs for those texts would otherwise lose matches, and fixing wording belongs in a separate change. The log level of each call also stays as it is: debug stays debug, error stays error, info stays info. Control flow around the calls must not move either. In sendDataQuietly, for example, lastSendTime is still stamped before the network and fid checks. canSend and canSendV3 are still reset in the failure paths, and the timer still cancels itself the first time the v3 store is missing.

Other places also need a look. Any other class that imports Logger2 (the further, unlisted files) must switch too, or the build breaks. I should also search for fully qualified uses, string references and wildcard imports of com.talmetec.log. ProGuard or R8 keep rules that name Logger2 would probably need the same update. If a distinct com.talmetec.log.Logger already existed, it would clash with the rename, so I need to confirm there is no such class before assuming the rename is clean.

For verification, the project must compile with no remaining reference to Logger2 anywhere. A test around DataUploader should pin down that behaviour is unchanged. Sending twice within 2000 ms should skip the second attempt and log the throttle message. A blank store should leave canSend true. A failed V5 send should keep data_cache_yf for retry. The emitted messages should arrive through Logger with the same text and level as before.